The broadcast receiver in the Audio83657 activity is hard to follow and out of step with the other audio screens. It drives the play/pause buttons, the blinking time display and seek-bar resets through numbered helper calls whose purpose can't be read at the call site. It also asks the audio service for the title and player state in a different way from its sibling receivers. The receiver should read plainly, use the same service queries as the other screens, and keep exactly the same behaviour for Preparing, Playing, Paused and Stopped and for seek and now-playing updates.

Today the receiver switches on the player state. On Preparing it sets the title from `audioService.getTrackTitle()` and calls `Audio83657.access$3900(activity, true)` and `access$6100(activity)`. Playing makes the same two calls after `updateSeekBar`. Paused calls `access$3900(activity, false)` and `access$6800`. Stopped calls `access$6500` first. Seek updates format the position through `access$3000`, and the now-playing branch checks `audioService.getState()`. The numbered names are unclear. From how they are used, `access$3900` takes a boolean that matches the play/pause button state, and `access$6100` and `access$6800` probably stop and start the blinking time display. The sibling receivers are moving to `updatePlayPauseButtons`, `stopBlinking`/`startBlinking`, `resetSeekBar`, `formatTime`, `getNowPlayingText` and `getPlayerState`, so I'll call those same names on the activity directly.

I'm keeping each state's call order as it is, so behaviour does not change. Stopped still resets the seek bar before it updates the buttons and stops blinking. Preparing still zeroes the seek bar and time. The Stopped branch still clears the title only when `statusText` isn't the `no_track` string. In the now-playing branch, empty text still becomes `no_track`, and a stopped player still blanks any other title. I'm leaving `access$3300` and `access$4000` alone. I can't say for sure what they do, and renaming them without that knowledge could change behaviour.

Other code has to match. The activity's `updatePlayPauseButtons`, `stopBlinking`, `startBlinking` and `resetSeekBar` must be reachable from the receiver, and the receiver needs static `formatTime` access on `Audio83657`. The service must offer `getNowPlayingText` and `getPlayerState`. I still need to check each of these. A test should broadcast each state and confirm the play/pause button state and whether the time display blinks. It should also check that a seek broadcast sets progress and the formatted time, and that Stopped blanks a real title but keeps the `no_track` text.